The shared no-connection dialog and the OK-message dialog do not compile against the base dialog class. Subclasses expect to reach the inflated view and the cached typefaces the way they already use them, and a test should be able to read the dialog's view. Make these dialogs build and show correctly.

Today BaseDialogFragment3 keeps the inflated view in a private contentView. It exposes the two fonts only as properties, typeFaceRoboto and typeFaceOpenSan, each with a lazy getter that loads from the host activity and retries while the activity is null. Subclasses such as NoConnectionDialogFragment and OkMessageDialog assign and read rootView and call getTypeFaceRoboto(). Those names don't exist on the base. I'm making rootView a public var so subclasses can set it from onCreateView and a Robolectric test can look up views through it. I'm turning the two properties into plain get functions and keeping the same null-while-no-activity retry logic. A Kotlin property named typeFaceRoboto would also give Java a getTypeFaceRoboto getter, but Kotlin callers need the function form. Callers that still use the property syntax probably need updating and need a check.

Related fixes travel with this: isTablet() calls, the message id moving from com.facebook.R to the app's R, and a nullable dialogToHide in show. The test should check that the header shows "No connection", that OK dismisses the dialog, and that a second dialog is not stacked on one already showing.